BarcodeResultAdapter and its sibling adapters declare and cast to project-local provider interfaces rather than the standard javax.inject.Provider. Dagger-style providers and code written against the standard interface cannot be passed in or accepted directly, so they need wrapping or fail the cast. These adapters should accept and expose javax.inject.Provider.

BarcodeResultAdapter currently implements rb.a_2<Any?> as its provider-style supertype. Its get() casts delegate to af.a_2<*>, calls get() on it, and reads packageName from the resulting Context. A null package name is rejected, per the comment, because Dagger's @Provides contract forbids returning null. The adapter therefore speaks two different local provider types, one on each side, which is probably why a standard javax.inject.Provider delegate fails the cast. I'll replace both with javax.inject.Provider: implement Provider<Any?> and cast the delegate to Provider<*>. The null check and the Context cast stay as they are.

WrappedDelegate already has the same change. It swaps its inject.Provider import for javax.inject.Provider and uses Provider<Any?> and Provider<*>, and its test casts lambdas to javax.inject.Provider<Object>. Keeping a local alias would be less consistent. Other files probably still reference the old types and need a look. Tests should check that a standard provider delegate returns its value and that null still throws the same NullPointerException message.